TourTranslationRequestSerializer implements an interface named uk7, and it is unclear what that name means. The serializer should declare the standard kotlinx.serialization generated-serializer contract by its real name. That makes the serialization layer readable and consistent with the rest of the serializers.

Right now TourTranslationRequestSerializer is a singleton with an INSTANCE field and a static SerialDescriptor. It handles three required elements in a fixed order: Object as a string, ID as a long, and LanguageISO as a string. It says it implements uk7. That name tells a reader nothing. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder, which suggests uk7 probably plays the role of kotlinx.serialization.internal.GeneratedSerializer. Other serializers in the project, such as FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, get the same change to GeneratedSerializer.

The fix is small. I import GeneratedSerializer and implement it in place of uk7. The singleton, the descriptor and the element order stay as they are.

Some things still need a look. I need to check that the class provides the methods GeneratedSerializer requires, probably childSerializers along with serialize, deserialize and the descriptor getter. I also need to check whether anything still refers to uk7. A test should round-trip a TourTranslationRequest and confirm that INSTANCE is a GeneratedSerializer.